The insights route's composable is called DetailScreen and the rankings route's is called ModelScreen. Neither name matches the route it draws, so the screens, ScreenContent's kind docs and the route tests are hard to follow. Each screen should be named after its route, and the docs and tests should agree with those names.

ScreenContent kind 1 composes DetailScreen over a DetailViewModel. That composable is really the insights route: its own doc says so, and it shows HomeContent's strategy page. Likewise, RankingsContent calls ModelScreen for the rankings route. The mismatch runs through ScreenContent's javadoc and its constructor comment ("detail screen", "detail view model"), and through the InsightsRouteTest doc and call site. I rename the two composables to InsightsScreen and RankingsScreen. The DetailViewModel type keeps its name because this pass is about screen naming only, though it probably deserves its own rename later. Both callers, ScreenContent and RankingsContent, then call the new names.

The Compose changed-flags arguments (72 and 8) and the dispatch by kind stay exactly as they are, so this is purely a renaming. InsightsRouteTest should compose InsightsScreen with the same vm, nav and null modifier and keep asserting on the rendered text. RankingsRouteTest's doc should name RankingsScreen. Any other references to the old names across the project still need a check.